On the diet selection step of onboarding, the continue button can end up in the wrong state. A warning-check response for a diet combination the user has already changed still sets the button. A check that was queued earlier can also still fire after the selection drops to none or one diet. The button should always match the current selection. No checks should run after the screen's view model is gone.

Today the selection handler reads collectSelectedDietKeys and branches. No diets gives DIET_SKIP. More than one diet shows progress and calls scheduleDietWarningCheck, which clears delayHandler and posts a debounced message. Only that multi-diet path clears the handler. So if the user goes from two diets down to one or zero, the pending debounced post still fires and starts a server check. Its response then overwrites the button. Separately, requests already sent are never cancelled, and their handleData updates the button with no check against the current selection. A slow reply for an old combination can land after a newer one.

My fix is to clear delayHandler at the top of the selection handler on every branch. In handleData, I compare collectSelectedDietKeys() with the selectedKeys the request was made for and drop the result if they differ. This is simpler than tracking and cancelling in-flight calls. The comparison is by list equality, so ordering from collectSelectedDietKeys should probably be stable; that needs a look. I also clear the handler in onCleared so nothing posts after teardown. Tests should pin that a stale response leaves the button alone, and that dropping to one or zero diets stops any check from running.